When the nickname field in the profile name/birth view goes over the 12-unit display width, the character at the end of the text is removed. If the user typed or pasted in the middle, their new input stays and earlier text is lost. The overflow should remove the just-entered character instead.

Right now afterTextChanged measures the content with TextWidthUtils.getDisplayWidth. When the result is above 12, it deletes the final character of the Editable and shows the profile_nickname_hint toast. That deletion re-enters the callback, so trimming repeats until the text fits. Deleting the last character is only correct when the cursor sits at the end. If someone inserts in the middle, the tail of the existing name is removed and the inserted text remains. The information I need is already delivered to onTextChanged, which is currently empty. I will record start + count there as the end of the latest edit and delete the character just before that position.

There is a subtlety with re-entry. My own delete fires onTextChanged again with count 0, so the stored end becomes the deletion point. The next pass then trims the character before it, which is still part of the inserted run. That is what I want. If the stored value is 0 or beyond the current length, I fall back to the text's end.

A test should insert characters in the middle of a name that is near the limit and check that the original text is kept intact. It should also cover a multi-character paste that overflows and confirm it is trimmed from its own end. Typing at the end should still behave as before. One more thing to check is whether the toast fires once per trimming pass.